When picking a time for today, the hour and minute columns disagree. Between 36 and 45 minutes past the hour, the hour column still offers the current hour, but its minute options already belong to the next hour. Late in hour 23, the minute rows no longer line up with the offered hours. Every hour offered for today should have its own minute row, and no row should offer a minute that has already passed.

In `getTodayHourData` the current hour is dropped only when `currentMin()>45`. The minute logic works on a different scale: from minute 36 it starts at 0分, 10分 or 20分, which belong to the next hour. So at 14:40 the hours start at 14点 while the first minute row starts at 0分, and that 0分 really means 15:00. The minute-row count in the options-3 builder uses the same 45 threshold without the `hm < 23` guard. At 23:50 it computes `hm` as 24 and produces no rows, while the hour list still has 23点. The late-23 clamp never fires either, because `currentHour()>23` is never true.

I am moving the threshold to 35 in both places to match where the minute options wrap into the next hour. I am adding the `hm < 23` guard to the row count so both lists stay the same length, and changing the clamp to `>=23` so it applies at hour 23. Keeping the two thresholds equal matters more than the exact value, so I am also updating the comments. A test should set the default time zone so the local clock reads 14:40 and check that the first hour is 15点, that the first minute is 0分, and that the counts match. At 23:50 it should check that there is one hour and one minute row, and it should pin the current first option, 50分.